When JavaScript calls a native (non-Expo) module method that takes no callback or promise, the host sends nothing back, so the caller waits forever for a reply. Such calls should finish at once, with a null return value, so callers are never left hanging.

In the non-Expo branch, JsHost hands the call to JsBridge.callNativeMethod and passes it a lambda. The bridge probably invokes that lambda once for each callback or promise role the method declares. Each time, the lambda registers a callback id in callbacks along with the call name, and the reply comes later through that entry. If the method declares no callback and no promise, the lambda never runs. Nothing is registered and nothing is emitted. The sync Expo branch, by contrast, always emits a "return" message.

I'll keep a local flag that the lambda sets. After callNativeMethod returns, if the flag is still false, I emit a "call"/"return" message with JSONObject.NULL, the same shape the sync branch uses. This relies on the bridge invoking the lambda synchronously, before it returns, and that still needs a check; if it defers, the flag would be read too early. A test should call a void native method and expect a null return, and call a promise method and expect no early null return.